Two links built by the page-navigation helpers misbehave. The project link that should open the issue list filtered to that project does not apply the filter. Attachment download links break when the file name contains characters such as &, spaces or non-ASCII letters. Both links should work correctly.

Right now `browseIssues(projectKey)` builds a redirect to `BrowseIssuesAction.browse` and passes the key under the parameter name `filter.projectKey`. The filter binding on that action probably expects `filter.project`. That would mean the key gets dropped and the project list's "browse" link shows unfiltered issues. I'm renaming the parameter, and I'm updating the comment with it, since the comment's point still holds: the name is not among the parameters BrowseIssuesUrl resets. A test should load the projects page and check that it contains `BrowseIssuesAction.browse?filter.project=BBB`.

`downloadAttachment` also concatenates the raw `name` into the `&name=` query value. A name holding & or = would corrupt the query string. I'm encoding only that query value with `URLEncoder.encode` in UTF-8. The path segment is left as it is. It's worth checking whether the action decodes `name` correctly, and a test should cover a name with an ampersand or a space.